Today a fragment and its host activity each keep their own progress popup. When a fragment shows a loading dialog, the host knows nothing about it, so the host hiding its spinner does not dismiss the fragment's, and the two can stack. There should be one loading dialog per screen, owned by the hosting activity, so that a show or hide from either the page or one of its fragments acts on the same dialog.

Right now BaseFragment holds a private dialogProgress. It creates it through a public static showProgress(Context, String) that builds a DialogProgress and shows it through XPopup with back-press and outside-touch dismissal turned off. BaseActivity reuses that static helper and stores the result in its own dialogProgress field. The building logic is shared, but the state is not: each fragment and the activity track separate dialogs, and nothing ties a fragment's spinner to its host's. The shared helper also makes the base activity depend on the base fragment. I want the activity to be the single owner. I'll move the XPopup construction into BaseActivity.showProgress and drop the static helper and the fragment's field. The fragment's showProgress and hideProgress will then delegate to the host by casting getActivity() to BaseActivity. I prefer this to keeping the static helper and syncing two references, because it removes the duplicate state entirely.

The cast assumes every host is a BaseActivity, and that still needs checking across the project. It also assumes the fragment is attached, because getActivity() is null after detach, so a late hideProgress from a callback would throw. I should look at the callers for that. BaseActivity.hideProgress keeps its current behaviour. A test should launch a host with a fragment, call the fragment's showProgress, then check that the host's hideProgress clears it. Tests should also close activities through their full lifecycle rather than just calling finish.